The local photo selector sometimes fails to show photos right after storage permission is granted, or when permission is already held. Photos should load into the album grid reliably in every case, with the grid set up before anything is bound to it.

At present initView finds mGridView, attaches the PauseOnScrollListener and then calls bindData at its end. The permission callback onGranted also calls initView, and by the existing comment it is also reached when permission is already held. The existing comment says initView runs from there rather than only from the base class. So the binding step is tied to view setup, and it runs every time initView runs, whichever path reaches it. Because of that, the binding and the permission grant are not clearly ordered.

I'd rather make the order explicit than add guards inside initView. initView will only set up views, and onGranted will call initView and then bindData, so the grid is found before photos are bound, and only once permission exists. Other callers of initView need a look, since they will no longer bind. Testing should cover permission already held versus granted at the prompt, checking the grid fills in both cases. It should also check what happens on denial.